Three robustness problems in the image loading utilities. Deleting a path does not reliably report or complete the deletion: for a directory, the directory entry itself is left behind, and for a plain file the delete outcome is ignored. Scaling a bitmap recycles the source even when the image cache still holds it, so later cache hits can hand out a recycled bitmap. Reading size from an encrypted file leaks the stream if reading fails.

In the delete helper, the directory branch walks the children and then sets `result = hasError`, but `file.delete()` is never called on the directory in that branch. The non-directory branch calls `file.delete()` and throws away its return value, so `result` never reflects whether the file went away. I'll call `file.delete()` on the directory after its children and fold its return into `result` together with `hasError`. In the file branch, `result` becomes the delete return. The exact meaning of `hasError` relative to `result` still needs a look, so callers that test the return probably need checking. In the scaling path, `Bitmap.createScaledBitmap` yields a new bitmap and the input is recycled unconditionally. If the input came from `ImageCache` under the same `uri`, the cache is left holding a recycled bitmap. Evicting it instead would throw away a valid cached image, so I only skip recycling when `ImageCache.getInstance().get(uri)` returns a drawable whose `getBitmap()` is that same bitmap.

For the encrypted size read, a `FileInputStream` is opened and closed by hand. Any exception from `read` or the decrypt call skips `close()`. Wrapping it in try-with-resources closes the stream on every path. The existing explicit close can stay, since closing twice is harmless. Tests should check that a nested directory is fully removed and the return value is right. They should also check that a cached bitmap stays unrecycled after scaling while an uncached one is recycled.